The recordings view-pager fragment no longer matches the current APIs of the recordings adapter and the tracking helpers it calls, so it needs updating to build again. The recordings list click handling and the recordings-overview screen tracking must keep working exactly as before.

Right now the fragment wires itself up through `adapter.setRecordingClickListener(this)`. In `trackMyViewPagerFragmentScreen` it also calls `AdobeTrackingHelper.track`, `TrackingData.startScreenWithDefaults` and `setCampaignId` with named arguments (`trackingData =`, `trackState =`, `properties =`, `target =`). Those APIs are being reshaped together. The adapter probably exposes `recordingClickListener` as a settable property now, and the tracking calls probably no longer accept those parameter names. That could be because the names changed or because named arguments are no longer allowed there. Either way, this file breaks at those call sites. I still need to check the new signatures to be sure.

I assign the listener property directly and pass the tracking arguments positionally. I keep the same order: `TrackState.RECORDINGS_OVERVIEW`, then `campaignProperties` and `pushNotificationTarget`. That way the meaning stays the same without depending on parameter names. Positional order is the thing to watch, so I need to confirm `setCampaignId` still takes properties before target. Other callers follow the same pattern: `setHasTrackingEnabled` becomes a property assignment, `logErrorMessage` now takes `exception`, and `setCampaignProperties` becomes a property. A test should check two things: clicking a recording still reaches the fragment, and the tracked screen still carries the recordings-overview state and the campaign data.